The main screen's controls do nothing. The error placeholder's retry button, the navigation-menu button, tapping a rubric tab and the toolbar's bookmarks item have no view-model actions behind them. Users cannot recover from a failed load, open the rubric menu, switch rubrics by tapping, or reach saved news.

MainViewModel already loads the rubrics through loadNavigationRubrics. It also has selectRubric, which takes a position and a NewsAction and updates pageState. The fragment wires up retry, the menu button, the tab delegate and the toolbar listener. Nothing in the view model answers those interactions yet.

I keep each handler thin and reuse what exists. Retry reruns loadNavigationRubrics. The menu click and bookmarks go through settingsStore.openNavigationMenu and openBookmarks. The navigator now has matching open methods, but whether settingsStore forwards to them still needs a look.

A tab click carries an IframeSettings.Item, not a position. So I look up the index in rubricItems by id and call selectRubric with NewsAction.CLICK. If the id is no longer in the list, because it changed after the tab rendered, indexOfFirst gives -1 and I skip the call. The toolbar handler returns true only for R.id.menu_bookmarks and false otherwise, so other items still fall through. That needs the app's R import.

Tests should check that:
- clicking a known rubric selects its index with CLICK;
- an unknown id changes nothing;
- bookmarks returns true and opens;
- other ids return false;
- retry triggers a reload.